The test result screen no longer builds cleanly. Several calls in it use short, unclear method names that do not match the public APIs of AlertDialog.Builder or Picasso. The incorrect-answers dialog, the rank dialog and the top-scorer image loading all go through these calls. The horizontal section list on the score card also uses the analysis adapter, when it should use the adapter meant for per-section results. I want this fragment to compile against the real dialog and image-loading APIs, with the same dialog and image behaviour as before, so the result screen works again.

Right now the fragment builds its dialogs with `new AlertDialog.Builder(getActivity()).setView(...)` and then ends the chain with `.a()`. This happens both in the incorrect-test dialog and in the rank dialog, where `setCancelable(true)` comes before it. The top-scorer row starts its image request with `Picasso.get().k(...)`. Neither `.a()` nor that `.k(String)` is a method I can rely on in the public builder or Picasso APIs, so the code cannot resolve them. The other edited files show the same pattern. Their `.a()` becomes `create()`, their `.t(...)` becomes `setView(...)`, their `.k(R.mipmap...)` becomes `placeholder(...)`, and their `Picasso.get().k(url)` becomes `load(url)`. From that I read `.a()` here as the builder's create step and the first `.k(...)` as the load of the URL string.

The fix is to call the real methods by name: `create()` on both builders and `load(...)` for the scorer image. The URL keeps its space-to-"+" replacement, and the `!TextUtils.isEmpty(topScorer.getImage())` guard stays as it is. I prefer this to wrapping the calls in a helper, because a helper would only hide the same unresolved names. Both dialogs keep their views, their cancelable flag and the dismiss listener that follow. The remaining calls in the scorer chain, `.k(R.mipmap.user_icon_placeholder)`, `.d().a()` and `.f(holder.profileImage)`, are just as unclear. Going by the sibling files, they probably map to placeholder, fit or centre-crop style calls and `into`, and they still need a look before this screen will build.

For the section list, the fragment currently creates `SectionAnalysisAdapter` over `quizResult.getSectionRelatedData()`. It should use `SectionResultAdapter`, which takes the same context and data arguments, and it needs the import changed to match. I still need to check that `SectionResultAdapter` exists with that constructor and binds the section-result type. The horizontal `LinearLayoutManager` setup stays unchanged.

Edge cases: the incorrect-test dialog is shown only while the activity is alive, inside its existing try block, and `create()` does not change that. In the rank dialog, a title without "Congratulations!" still passes through unchanged. A test should open the result screen, show both dialogs, and check that the rank dialog can be cancelled and runs its dismiss listener. It should also check that a top-scorer row with an image URL containing spaces loads with "+" in place of each space, and that the section list renders one item per section.